The create-conversation screen no longer builds against the current contact picker, support fragment, EventBus and shared helper libraries. It still calls the older, oddly named fragment and EventBus methods and depends on a selected-contacts strip that the picker no longer provides. It also never handles the invalid-attachment error it subscribes to. The screen should work with the current libraries and behave as it does today: preselected users appear as chosen, the message box shows only while someone is picked, and Send follows text or attachments. An invalid attachment should show the snackbar and clear the preview.

Right now the fragment is written against APIs that have moved on. It reads arguments with i(), gets the activity with k() and the context with j(), overrides onCreateView as a(...) and onCreateOptionsMenu as a(Menu, MenuInflater), and posts events through EventBus.a().d(...). What these short names mean is unclear, and the sibling fragments are being moved to getArguments, getActivity, getContext, onCreateView, onCreateOptionsMenu and EventBus.getDefault().post. This fragment needs the same treatment. KeyboardUtils now lives under the utils package rather than ui. The comment entry view exposes setHasContentToSend instead of setSendEnabled. The create call takes a ServiceCallbacks.ConversationCallback.

The bigger change is in selection. Today the fragment keeps its own SelectedContactsAdapter. onMemberSelectionChanged adds or removes the user from it, createConversation and the analytics count read selectedContactsAdapter.getItems(), and a SelectionChangedListener installed at the end of onMembersLoaded shows or hides commentEntryContainer. The picker base now keeps the selection itself and shows it in contactWellView. Its list is recyclerView with an adapter that has selectContact, replacing memberListView and contactListAdapter. So I drop the local adapter and read the selection from the base's getSelectedContacts() everywhere. The visibility toggle moves into onMemberSelectionChanged. There it ignores the item and flag and checks only whether the selection is empty, which keeps the current rule: an empty selection hides the message box even when text has been typed. The base's isMemberSelectionEnabled hook is gone. I override isSearchEnabled and keep returning true, though what that hook switches on in the picker still needs a look.

Preselection needs care. For each loaded user whose id is in the argument list, I select it through adapter.selectContact. Then I add each preselected user to contactWellView with addContact(user, false). What the false flag controls still needs checking in the well. The old setItems call replaced the whole strip, while adding to the well does not clear it. That is fine on a fresh screen, but a second onMembersLoaded could probably add duplicates, and I should check whether the well guards against that. Selecting in code probably does not call onMemberSelectionChanged, so the container is still made visible directly, as it is now. Unknown ids are still skipped, and each user is still added at most once per load because the loop walks the loaded items.

usesEventBus currently returns false, yet the fragment has an @Subscribe handler for ErrorEvent.InvalidAttachment. I expect the base registers only when this returns true, so that handler never runs, and a bad image leaves a stale preview with Send still enabled. Returning true fixes that. The handler shows the snackbar only while the context is alive, always clears the activity's picture URI and the preview, and then recomputes the send state.

Other behaviour stays the same. Both callbacks still hide the blocking progress view, and success still posts UIEvent 80 with the conversation id. Analytics is logged right after the request starts, and the participant count is still the selection size plus one. The touch listener hides the keyboard and returns false so scrolling still works, now on recyclerView with getContext().

For tests I want four checks. Preselected ids that match loaded users end up selected in the adapter, appear in the well, and leave the comment container visible, while ids that match no loaded user are ignored. Clearing the last selection hides the container. The invalid-attachment event, now delivered, clears the preview and turns Send off when there is no text. With two contacts picked, the logged participants value is "3".